The seller info screen's distance-label code is hard to read. It reads the stored currJD and currWD coordinates into locals that the block never uses. It names the parsed distance `i` and keeps a throwaway variable for the kilometre value. Tidy it up without changing any label.

Right now the block parses distanceStr, which defaults to "0" when empty, into an int called `i`. It then picks a label. Below 100 it gives "<100m". Below 1000 it gives the number plus "m". Below 100*1000 it divides by 1000.0 to scale 2 with NumberUtil.div and appends "km". Otherwise it gives ">100km". Just before that it pulls currJD and currWD out of sp into locals. These have nothing to do with the label, and they sit oddly next to the jd/wd naming being straightened out in the shop list screens. I drop both reads, though I still need to check that nothing further down this callback refers to them. I also rename `i` to `distance`.

I fold the intermediate Double `div` into the concatenation. A boxed Double or a primitive double stringifies the same way when joined to "km", so the text does not change. The thresholds and their strict comparisons stay exactly as they are. A test should feed 50, 450, 12345 and 100000 and expect "<100m", "450m", about "12.35km" and ">100km". An empty string should still give "<100m".